The reward dialog tests do not check whether banner ads appear in the right mode. The lucky draw test runs in review mode but never checks that its banner is hidden. The treasure chest test also runs in review mode, so it never covers the banner path. Both need coverage so an ad regression in either mode gets caught.

Today the lucky draw test waits for the draw to show "0/5" and then goes on to tickets and trophies. It never looks at the ad container. In review mode no banner should appear, so once the draw is ready I can assert that the view with id right_ad_container is not shown. The draw is already ready at that point, so a plain assertion should be enough and I don't need to wait.

The treasure chest test signs in with reviewMode = true, which means the chest's banner path is never covered anywhere. I'll switch it to reviewMode = false and wait until report_message_fl is shown. Ads probably load asynchronously, so a waitFor fits better than an immediate assert. Changing the mode might affect the countdown and trophy flow later in that test. I still need to check that the rest of the test still holds outside review mode.